The keypad setup in MainActivity is hard to read because of its names. The two helpers that wire the language spinner and the words checkbox are called `bla` and `sbtaa`, which say nothing about what they do. The checkbox is called `boldingBox`, yet it does not bold anything: it shows or hides the spoken-word labels under the keys. In SpinnerChange, the result TextView parameter is named after English only, though it gets German text too. Please rename these to describe their purpose. The app's behaviour must not change.

MainActivity keeps the checkbox in a field called `boldingBox`. It calls `SpinnerChange.bla` and `SetButtonText.sbtaa`, passing in the spinner, that checkbox and the sixteen word-label TextViews. From the code, the checkbox's listener hides all labels with GONE when the box is unchecked. The spinner listener changes label text only while the box is checked. So the checkbox really controls whether words are shown, and nothing in the code I have looked at bolds anything. `bla` and `sbtaa` name neither method's purpose. SpinnerChange also calls its output TextView `readTextEnglishTextView`, but it writes "Null" there as well as English words.

I'm going to rename the field to `wordsBox` and give both methods the name `setListener`. Each class registers exactly one listener, and the class name already tells the two calls apart. I'll rename the SpinnerChange parameter to `bottom`, so it matches the field it receives. I'm leaving the layout id `R.id.boldingBox` alone. Renaming it would also mean editing the XML and the generated R references, which is beyond this cleanup. That leaves `findViewById(R.id.boldingBox)` assigned to `wordsBox`, which looks a little odd but is correct. The id can be renamed on its own later.

The methods are public and static, so every caller has to change when they are renamed. MainActivity appears to be the only one, but I still need to search the project for `bla` and `sbtaa`. Every use of `boldingBox` in both listener classes, including the comments, switches to `wordsBox`. No test should need new assertions, since nothing changes at runtime. A build check should confirm that the renamed calls compile. A quick manual run should show that toggling the box and changing the language still behave as before.